The user base-info registration screen stores the expected-job value in a field named with a garbled, misplaced-capital spelling (mxEpectJob). It reads like a typo, is hard to search for, and stands out next to the sibling fields mName, mBirthday and mSalrange. The same kind of messy naming shows up across other activities. The field should get a clean, conventional name, with no change in behaviour: the same validation and the same "expectjob" value sent to the server.

In this activity, the expected-job text is read from mBaseinfoExpectJob when the complete button (baseinfo_register_complete_tv) is clicked. It is trimmed, checked with TextUtils.isEmpty, which shows "请填写您的期望工作" if the field is blank, and is later put into the request map under the "expectjob" key. All of that goes through a private String named mxEpectJob. The lowercase x after the m and the capital E look like a slipped keystroke. Renaming it to mExpectJob matches the view field mBaseinfoExpectJob and the rest of the m-prefixed fields.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in the click handler, the emptiness check and the data.put call together, or the class won't compile. The "expectjob" request key is part of the server contract and must stay exactly as it is. Only the Java identifier changes. I'm doing the same cleanup in other classes at the same time, such as a misspelled phone EditText and placeholder names like dd and result2, so this is one consistent readability pass and not a behavioural fix. No new test is really needed. A check that the payload still carries "expectjob" and that a blank value still stops submission would confirm nothing shifted.